Downloading a sticker GIF thumbnail, saving it to disk and reloading it into the sticker view should work with the GIF resource that Glide actually delivers for asGif() requests. Today the download target, the file writer and the reload callbacks are all typed around the project's EncodedBuffer type instead. The sticker list's thumbnail callback needs to fit that same flow.

The callback nested in StickerViewHolder implements Function2<EncodedBuffer, String, Unit>. Its invoke hands straight to onThumbnailReady, which ignores both arguments and reloads the GIF into imageView through requestManager.asGif(), using FileUri.getOrCreate(savePath). GifDownloadTarget is becoming a SimpleTarget<GifDrawable> whose callback is ((GifDrawable, String) -> Unit)?. This class has to take GifDrawable in its Function2 signature, in invoke and in onThumbnailReady, or it can no longer be passed as that callback. The Function2 interface and the Kotlin function type are the same thing, so only the type argument changes.

I could keep EncodedBuffer and convert inside the target. But GifDrawable already exposes its bytes through buffer, which BufferFileWriter.saveToFile can read in place of toByteBuffer(), so a wrapper adds nothing. The buffer parameter stays unused, so the UNUSED_PARAMETER suppressions stay. ThumbnailReloadCallback and ThumbnailLoader need the same retyping. Any other use of EncodedBuffer across the project still needs a look. A test should check that a downloaded GIF is written to savePath and then reloaded into the ImageView by the callback.